Several caching and parsing paths in this singleton misbehave. When a template file cannot be read, getTemplateHTML caches and returns whatever HTML it held before, so one activity can be served another's template for good. Templates also lose their line breaks when read, which changes how they render. The DMS-info map is read and cleared by several threads with no common guard. XML parse failures in execUpdateOpertation are only printed, so callers go on with incomplete output. I want failed reads to return nothing, line breaks kept, consistent map access, and parse errors reported to the caller.

Today getTemplateHTML writes into templateHTML. The existing comment says it "keeps its earlier value" when readFile throws, so it is probably shared state and not a local. The IOException is swallowed, and the old value is then put into templateMap under path1. That caches wrong HTML under a new key for good. I'll return null from the catch so nothing goes into the map. Because templateHTML looks shared, two threads in the method can also overwrite each other's result. Marking the whole method synchronized is the simplest fix and matches the fact that it reads and fills one map. Callers that only expected a string now have to handle null, and that needs a look.

For dmsInfoMap, getWFDMSInfo already locks on obj_critical_block for the build-and-store step, but the first get runs without any lock. removeWFDMSInfo removes with no lock at all. I don't yet know the map's concrete type, so I won't assume it is safe for concurrent use. Swapping it for a concurrent map would mean changing its declaration and other code. Using the lock object that is already there keeps one rule: every access holds obj_critical_block. I'll keep the second lookup inside the existing block so only one thread builds a missing entry. Upper-casing stays the same, so "eng1" and "ENG1" still share one entry, and a null engineName still throws.

readFile joins readLine output with nothing in between, so "a\nb" becomes "ab". Appending '\n' after each line keeps the breaks. One edge case: a file with no trailing newline now gets one, so "a\nb" gives "a\nb\n". An empty file still gives an empty string.

In execUpdateOpertation, an XMLParseException is printed and swallowed. I'll keep the print and then rethrow. I need to check whether the method already declares the exception or whether it is unchecked, and whether callers catch it. Tests should pin the newline output of readFile, that a failed read returns null and leaves templateMap without that key, that remove-then-get works for keys that differ only in case, and that malformed XML reaches the caller as an exception.